The SafeParcelReader helpers have single-letter names (y, h, x, m and others), so every Parcelable creator, including the Twitter credential one, is hard to read and check. Each call should say what it does, such as reading a string or skipping an unknown field.

TwitterAuthCredentialCreator.createFromParcel gets an end offset from SafeParcelReader.y and loops while dataPosition is below it. For each entry it reads an int whose low 16 bits pick the field. Id 1 reads the token and id 2 reads the secret, both through h. Any other id goes to x. At the end, m checks that reading stopped exactly at the end offset. None of this is wrong. The names just force every reader to remember what y, h, x and m mean. Comments have been scattered through the creators to make up for that.

I'd rather rename the helpers themselves than add more comments or thin aliases, so the meaning lives in one place. The name for each method comes from what it does at its call sites. The same helpers are used in IntStringParcelCreator, ProviderCredentialCreator, ActionCodeSettingsCreator and the others, so every caller has to move in the same step or the build breaks. The rename to readInt sits next to a local variable also called readInt. Because the call is qualified with the class, that still resolves. Comments that still mention the old letter names, such as the one about SafeParcelReader.x here, still need a look.

Behaviour must not change. A round-trip test should pin down that token and secret come back. It should also cover an unknown id being skipped and absent fields staying null.